In the AI signal list, items recycled by the RecyclerView sometimes keep leftovers from the item they showed before. The current price can keep an old colour and arrow. The subscribe button can stay hidden. The P/L points and their background can stay coloured when there is no profit/loss. The close price label can keep a stale value.

The P/L colour can also disagree with its own sign. For example, +0.4 shows a "+" and a positive background but neutral text.

Every field should show a correct value or a neutral placeholder for its own item, and the colours should match the sign.

`AiSignalLastViewHolder` binds each field in branches, and several of those branches only write to a view when the data is present. In the current-price block, the colour and trailing drawable are set only inside the matched branch. When that condition fails, nothing resets them.

The same pattern appears in several other places. The point text gets "- -" when profitLoss is null, but its colour is left alone. When profitLoss is null, the trade direction, stock name and point background are skipped. When there is no close price, the target expression evaluates to null and the target views are left as the previous item drew them. In the branch that fills the strategy name and subscribe button, the button's visibility is never set, so a holder where another path hid it stays hidden. Because the holder is recycled, all of these show up as stale data from another row.

The colour mismatch has a separate cause. The "+" prefix and the background use the Double profitLoss, but the text colour comes from `profitLoss!!.toInt()`. That truncates toward zero, so any magnitude below 1 falls into the neutral colour. I could compare the Double directly, but `getUpDownColor` takes an Int, and I would rather keep it unchanged. Using `kotlin.math.sign` and converting that with toInt gives -1, 0 or 1. Those values match the sign the prefix and background already use. One edge case is 0.0 or -0.0: its sign converts to 0, which gives neutral and matches the missing "+".

The fix is to give every such branch an explicit else that writes a neutral state. For the current price, that means the `color_8A8F99` grey with no drawable. For the point text, it means `getUpDownColor(0)`. When profitLoss is null, buy/sell colours are still applied to the direction and stock name, because they depend on `ticketType` and not on P/L, and the point background goes to `gray_normal`. Buy/sell colouring was only ever gated on profitLoss by accident of structure. The duplicated calls in both branches could later be hoisted out of the if, but I'll keep the branches parallel for now. For subscribe, I set `isVisible = true` in the branch that fills it.

For the missing close price, I return the close label followed by " - -" instead of null. The `targetPrice != null` guard then probably always passes, so the width measurement against `progressLong` runs for the placeholder too. I still need to check that this layout path is fine with a short placeholder string. I'll leave the guard in place because it does no harm.

Tests should bind a holder with one item and then rebind it with a contrasting item. First bind a positive P/L, then null, and expect "- -", neutral colour and the gray background. Bind a current price with an arrow, then one that doesn't match the condition, and expect grey with no drawable. Bind a close price, then none, and expect the placeholder text. Also pin down that profitLoss values of 0.4, -0.4 and 0.0 map to the up, down and neutral colours, and that the subscribe button is visible after a rebind.